The login-state flag in the preferences class goes by the cryptic name "ili" through isIli, enableIli and setIli. Callers like the PIN screen, Splash and Login are hard to read because of it. The accessors should carry names that say "logged in", and the stored state must keep working exactly as before.

The preferences class keeps the logged-in state under the boolean key "ili". isIli returns false until enableIli or setIli writes a value. The Pin activity calls enableIli right after setPin, so that onStart later shows the entry layout. Splash and Login branch on isIli, and Login sets it after a successful response. None of these names tell the reader what the flag means. I'm renaming the accessors to isLoggedIn, markLoggedIn and setLoggedIn. I leave the stored key "ili" alone, because renaming it would quietly log out every existing install. The parameter of setPr is also oddly named ili, so I'll rename it to value.

This is a pure rename, so every caller has to move with it. That means Pin, Splash, Login, AccountTest and LoginTest, plus any other files that probably call these methods and still need a look. The comments that mention enableIli have to be updated too. The existing tests already cover the behaviour. One asserts false after a login with no connection, and the other asserts true after an admin login. They only need the new method names.